The feedback-sending callback passed to the user-session retry helper uses a raw Single type, so the compiler cannot check what the retried call produces. Give the callback a precise generic type that matches its Unit result, with no change in behavior.

In FeedbackServiceImpl, the feedback call goes through UserSessionManagerKt.sendWithUserSessionIdRetry with an anonymous Function1. Inside the callback, the token is checked, its user session id is set on the request, and mobileApi.sendFeedback(request).toSingleDefault(Unit.INSTANCE) is returned. That expression is a Single of Unit, but the callback is declared as Function1<UserSessionToken, Single> with a raw Single return. The raw type loses the element type, probably leads to unchecked warnings, and stops the Kotlin helper's generic parameter from being inferred as Unit.

The narrowest fix is to parameterize the callback as Function1<UserSessionToken, Single<Unit>> and give invoke a matching Single<Unit> return type. Nothing else in the callback changes, including setting the session id per attempt. The local sendResult stays a raw Single. Tightening that, and whatever consumes it further down, still needs a look and can follow separately. This is a compile-time change only, so existing feedback tests should pass unchanged.